The magic voice panel no longer matches the voice data model that the DAO and the rest of the app now use. It reads and writes fields such as newFlag, iconVersion, audioVersion, iconUrl, audioUrl, category and modified, which the model no longer has. The saved "my voice" record is in the same state. The panel should work on the model's current fields, so that these things keep working end to end: new badges, icon and audio version checks, downloads, the state that gets persisted, and saving a clip to "my voice".

The panel does a lot with each MagicVoice. isNewVoice compares a flag against the persisted map in voiceItemMap. The stored audio and icon versions are read back and compared with the server's. Icons and audio are fetched, with each request tagged by its URL. After a download, the new path and version are written into the map entry, the entry is flagged as changed, and dataChanged is set. Every one of these steps uses field names the model no longer carries. The DAO now reads and writes isNew, picMd5, iconPath, md5, audioPath, picUrl, url, mark and state. When it saves voice state, it only keeps entries whose selected flag is true.

That last rule is the important one. Setting the old modified flag would not just fail to compile. Once the name is corrected, the flag has to be selected, because the DAO filters on selected. If the panel set some other flag, downloads and badge clears would look fine until the panel is recreated, and then they would be lost. So in the audio download handler, the icon event handler and the tap that clears the new badge, I set selected = true next to dataChanged. I also write md5 or picMd5 as the version, since those are the fields the DAO stores as voice_md5 and voice_pic_md5.

The rest is a straight mapping onto the model. newFlag becomes isNew. audioVersion becomes md5 and iconVersion becomes picMd5, in the stored-version getters, in the download comparisons and in the temporary pic object built for the icon request. iconUrl becomes picUrl, used for the request URL, the request tag and the Glide fallback load. audioUrl becomes url for the audio request and its tag. category becomes mark when the synthetic "my voice" entry at id -1 copies it from the first voice in the list. iconPath and audioPath keep their names. I am only renaming. The conditions stay exactly as they are: re-fetch when the local file is missing or empty, or when the stored version differs from the server's. I don't want to change behaviour here.

The "my voice" save path works on a different object, myVoiceItem, whose type also changed. Its icon location now lives in voiceContent, the remote picture URL in fileUrl, the marker flag in dirty, and the destination clip path in remoteUrl. Storing a local .pcm path in a field called remoteUrl, and an icon path in voiceContent, looks odd. It is unclear why those names were chosen, so I will check that type's users before relying on the meanings. Two things have to keep working. The copy task must write to the same path that is stored on the item, still StorageUtil.getMagicPackageDir() plus "my_" plus the millisecond time plus ".pcm". The empty-data guard must still refuse the save when the path or md5 is empty, or when both the icon location and the URL are empty. Java gives && higher precedence than ||, so that grouping carries over unchanged.

The voice at position 0 still takes its bundled icon path, and the other voices take their downloaded icon file. Voices with id -1 are still skipped by the DAO. Other users of the old names in the manager and the adapters probably need the same treatment, so I will search the project for leftovers.

For tests, I want four things covered. A completed audio download should leave an entry with selected true and md5 equal to the server's, and the DAO should then write it. Tapping a voice with isNew 1 should clear the badge, and the badge should stay cleared after reload. A picMd5 mismatch should trigger exactly one icon request, because the second call for the same tagged URL is ignored. Saving "my voice" should copy the clip to the path recorded on the item.